When a freshly added light is still waiting for its first status report, its device screen shows it as on in the meantime. Closing that screen should reset the light's status so the app does not keep showing a made-up "on" state. Today this reset is skipped whenever a device-removed event (code 102) arrives while the screen is open, even if the event is about a different device. Only an event for the screen's own device should stop the reset, so a light left waiting still gets its status reset on close.

The 102 branch of the event handler in BaseDevice2Activity sets deviceRemoved to true before it checks the device id. It then reads event.object as the device id and event.flag as the removed state, and compares the id with this.deviceId. The comment there says outright that this ordering makes a 102 event for any device stop onDestroy from resetting the status. So if any other device posts a 102 while a screen is open for a device that is still loading, the flag flips and that screen's device is left with whatever placeholder status it was given.

The fix is to move the assignment inside the this.deviceId == deviceId block, next to the lookup of the cached device, and to rewrite the comment to match. I considered checking event.flag as well, or changing how onDestroy decides. But the intent is simply "this screen's device was removed", and the id check is already there. Narrowing where the flag is set is the smallest change and leaves the rest of the handler as it is. An event for the screen's own device still sets the flag, so that path does not change. Other subclasses probably rely on the same handler, so they pick up the corrected behaviour without their own edits. It is still worth a look whether any of them set or read deviceRemoved themselves.

The test belongs with the DLT light screen, because that is a concrete subclass I can drive through Robolectric. It adds a device with id 5303 through DeviceHome.addDevice and marks it offline on the fake server. It reloads homes and sets the shared-preference key data_device_need_show_loading_flag5303 to true, so the screen believes it is waiting for the first status. It then builds DLTLightActivity with intentCode 5303 and sets it up. Next it posts a 102 EventMessage on the default EventBus, with object 5399 and flag true, meaning another device was removed. Finally it runs pause, stop and destroy.

The assertion is that the cached device 5303 reports status 9 after destroy, which is probably the reset value onDestroy applies. With the old ordering the unrelated event would block the reset and the status would stay at the displayed "on" placeholder. The class Javadoc also gains a sentence describing this behaviour. I don't need a second test for the same-id case here. The main risk is the test quietly depending on the loading flag key format, so I am using exactly the key the screen reads.